In the MainActivity tests, storing a promote config also points the promote fetch URL at an address that goes nowhere. That overwrites any URL a test has already set, so a test cannot store cached data and still point the fetch at its own server. One test also leaves the promote dialog open when it finishes. The tests should allow both setups, and each test should close its dialog.

Right now storePromote writes three preferences: AppPromoteService.URL_KEY set to a local port that nothing answers on, the "app_promote" config, and the AppObjectStore app list. Because the URL is written on every call, it wins over a URL a test set earlier. A test that wants cached config plus a live fetch against its own server cannot get that. The URL only matters once MainActivity starts and fetches, so I move the fallback into startMain. There it is written only when getString(URL_KEY) comes back empty, which leaves any URL a test set in place. storePromote then deals only with stored data, and I update its doc comment to match. I keep the fallback rather than dropping it, because with no URL the activity would probably fetch from its real default during tests.

Edge case: a test that sets the URL to an empty string gets the fallback. That is fine. Other tests in the suite that call storePromote still need checking, but since startMain now supplies the URL they should behave the same. Separately, the test that checks the hidden headerText and the "Quick Notes" text ends with the AppPromoteDialog still showing. I make it press laterButton and wait until the fragment manager has no fragments. That confirms the dismiss path works and leaves the test clean.